LogViewer's clear() and delete() still cast getModel() to AxxTableModel every time they touch the table model. These casts are noise and could fail at runtime if the model type ever drifted. Callers should get the specific model type directly, with the check done at compile time.

Right now clear() calls removeAll() through an explicit cast of getModel() to AxxTableModel. delete() does the same cast before it calls removeRows on the selected rows. The casts exist because getModel() hands back a more general type. That forces every window built on TableWindow to downcast. The fix belongs where getModel() is declared, probably in TableWindow or one of its parents. There it can return AxxTableModel, either as a covariant override or through a type parameter. Once that's in place the casts in LogViewer are redundant and can go. The behaviour of clear() and delete() doesn't change.

I prefer this to a typed helper method inside LogViewer because it removes the cast for every subclass, not just this one. I still need to check the other getModel() declarations and overrides. The new return type has to be compatible with all of them. Callers elsewhere that cast the result are probably now redundant too. The compiler is the main test. Existing tests for clear and delete should pass unchanged.